In the customer-picker screen, every view lookup through the base activity's `$` helper is followed by an explicit cast. The casts are redundant and clutter the setup code. The lookups should read cleanly without the repeated type noise, and behaviour should stay the same.

In the setup code of ChooseCustomerActivity, the views `mSwipeRefresh`, `sideBar`, `dialog` and `sortListView` are each fetched with `$(R.id...)` and then cast to SwipeRefreshLayout, SideBar, TextView and ListView. I expect `$` in BaseActivity is generic and infers its return type from the assignment target, which would make these casts redundant. That signature still needs a quick look to confirm, because if `$` returns a plain View, dropping the casts would fail to compile. Since nothing else in this work touches other code, the helper probably already supports this.

The plan is to drop the casts and keep each assignment as it is. Each cast checks a type at runtime, and an unchecked generic assignment does too, so a mismatched id still fails with a ClassCastException. It still happens at the assignment, just as before. There is nothing new to test. A build plus opening the screen and checking that the sidebar, the dialog letter and the list click still work is enough.